The block entity registration class refers to every block through the full `ModBlocks.` qualifier. This makes the builder calls long and forces the sign and hanging-sign entries to wrap awkwardly. The other registration classes and the test suite are moving to a shorter style, and this class should match them so the registries read the same way.

Behaviour must not change. The tandoor, sign and hanging-sign block entity types must keep their registry names. Each must still be valid for exactly the same blocks as today.

Today this class registers three block entity types: `tandoor_be`, `desi_delight_sign` and `desi_delight_hanging_sign`. Each is built through `BlockEntityType.Builder.m_155273_` inside a supplier lambda and finished with `m_58966_(null)`. Every block argument is spelled `ModBlocks.TANDOOR.get()`, `ModBlocks.CINNAMON_SIGN.get()` and so on. That qualifier is the only reason the standing-sign list spills across two lines. The cost is readability, not correctness.

I plan to replace the plain `ModBlocks` import with a static wildcard import of its members and drop the qualifier at each use. I could define local aliases or a helper that collects the sign blocks, but that adds indirection for nine references. A static import is also what the item registry and the test class are switching to, so it keeps the classes consistent. The `.get()` calls stay inside the lambdas, so blocks are still resolved lazily at registration time and ordering against the block registry does not change.

The main risk with a wildcard static import is name shadowing. This class's own fields are `BLOCK_ENTITIES`, `TANDOOR_BE`, `DESI_DELIGHT_SIGN` and `DESI_DELIGHT_HANGING_SIGN`. None of them collide with the block names used here, so `TANDOOR` and the sign names resolve to the `ModBlocks` fields. The same does not hold for the item registry. It currently declares sign item fields with exactly the block names, and those would shadow the imported ones. The item fields therefore need distinct names there, and every caller of those item fields probably needs updating too, which I still need to check across the project. I should also confirm that nothing else `ModBlocks` exposes statically, such as `BLOCKS` or a helper method, clashes with anything in this class.

A test should pin down that each type's valid block set is unchanged. The tandoor type should accept only the tandoor. The sign type should accept the cinnamon and cashew standing and wall signs. The hanging-sign type should accept the four cinnamon and cashew hanging and wall-hanging blocks. Placing each block should still produce the expected block entity class, and the three registry names should be unchanged.